HowToVideoSectionFactory no longer compiles against the reworked data layer. The inbound DTOs now live in a separate `in` package. The factory contract exposes the DAO as a property. Realm thread ids are reached through Store's companion. The factory needs to build again without any change to how sections are merged or stored.

Today the factory imports HowToVideoSectionInDto from the flat dto package. It satisfies the factory contract with a getDao() function, and it runs merge on the insertion thread through Store.RealmThread.Insertion.threadId. The sibling factories are being moved to the same shape: the detail, home user and light model factories, plus UserFactory, which already declares dao as a property. That points to IFactory now declaring dao (and entityClass) as properties, so overriding a function no longer matches. RealmThread is reached through Store.Companion in the other files too. I could write a Java-style getter, but overriding `val dao` with a getter that returns Wiz.howToVideoSectionDao keeps the cast and behaves the same as the others.

The edit is mechanical. I fix the import to the `in` package, with backticks because `in` is a keyword. I turn getDao into an overriding val, and qualify RealmThread through Companion. The merge body and its field assignments stay as they are. The unchecked cast on the DAO stays, so it probably still warns. No new test is needed. The existing merge behaviour, especially which fields get copied into the entity, should still pass once the module compiles.